The order page's grouped-goods type, IOrderGoodsShow, is becoming generic over the items each group holds. The breakfast order screen should keep building its goods list fragment cleanly with that type, without raw-type warnings or a type argument that can drift from the field it fills.

In showGoodsList, BreakfastOrderFragment creates a fresh BreakfastOrderGoodsInfoFragment each time. The comment says that as a result, notes typed into the previous one are dropped. It then passes in the data and the discount activity list. The constructor call names IOrderGoodsShow as its type argument. Now that IOrderGoodsShow takes a type parameter of its own, that argument is a raw type. It also repeats, by hand, whatever mGoodsInfoFragment is declared as.

I'll use the diamond so the compiler infers the argument from the field's declared type. That is the smallest edit and keeps the two in step. I could instead spell out a parameterized form such as a wildcard. But the method still takes List<IOrderGoodsShow>, and setDatas probably expects the fragment's own type parameter, so that would ripple further than this call. Two things still need a look: the field declaration, and whether the import of IOrderGoodsShow still resolves to the right package. A check should confirm that the breakfast goods list and discount entries still render, and that reopening the list starts with empty notes.